The download speed test is hard to read because its names don't match what they hold. The running byte count is called `downloadedKByte` even though it counts bytes, not kilobytes. The total is the cryptic `pgs`. "Elapsed" is misspelled `timeEllapsed` throughout, including in the public `setInstantDownloadRate` parameter and in the upload test's matching setter. These names invite unit mistakes in the megabit-per-second math. I'd like the names to say plainly what each value is, spelled correctly, with the measured rates and the stopping behaviour left exactly as they are.

The download loop reads into a buffer and adds each `bufferLength` to `pgs`, which survives across the two attempts on the url. It then copies that total into `downloadedKByte` and passes it to `setInstantDownloadRate`. That method computes megabits per second as bytes × 8 / 1,000,000 over seconds, and its own comment gives 2,500,000 bytes over 2 s as 10.0. The value really is bytes, and the local's own trailing comment says so. So the `KByte` suffix is simply wrong, and someone reading the final-rate line could think a ×1024 is missing. I'll rename it `downloadedBytes` and rename `pgs` to `progress`, which its comment already calls it. I'll also fix `timeEllapsed` and `timeEllapsedSeconds` everywhere they appear, including the comment above the retry loop that mentions `pgs`.

An alternative the code hints at is to make the name true by dividing to kilobytes. I'm rejecting that because both rate formulas are written for bytes, so it would change the numbers. This is a naming fix only. The arithmetic, the `>= 10` check on seconds, the truncation into `timeLast`, and the negative-bytes branch that sets the rate to 0 all stay as they are.

Renaming the parameter of the public `setInstantDownloadRate` doesn't affect callers, because Java parameter names aren't part of the method signature. The upload test's `setInstantUploadRate` has the same misspelled parameter, so I'll fix it too for consistency. I'll keep `uploadedKByte` there, though. That setter's documentation describes a kilobyte input with a ×1024 factor, so the name is accurate on that side. Any other spots that spell "Ellapsed" still need a search so the project ends up consistent.

Since behaviour shouldn't move at all, the tests should pin down the rates, not the names. `setInstantDownloadRate(2500000, 2.0)` should still give 10.0, and a negative byte count should still give 0. A stubbed stream that runs past ten seconds should produce the same `finalDownloadRate` as before, and `progress` should keep accumulating across a retry. On the upload side, 1500 KB over 2 s should still give 6.14.